Several helper methods in ImageCompressor put a result into a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged, as part of a cleanup of the same pattern in other utility classes.

In ImageCompressor, the bitmap-decoding method first decodes bounds only. It then sets inSampleSize from calculateInSampleSize against 480 and 800, clears inJustDecodeBounds, decodes into a local Bitmap and returns that local. The base64 method logs the compressed byte length, encodes into a local String with Base64.DEFAULT and returns it. Neither local is reused, checked or logged before the return, so each is only an extra name. Returning the expression directly reads more cleanly and quiets the "redundant local variable" inspection.

I am only inlining. I keep the existing log call, the sample-size bounds and the encoding flag exactly as they are. The null result from decodeFile still goes back to the caller unchanged. Since behaviour is identical, no new test is needed. An existing check that the decoded bitmap and the base64 output stay the same would be enough. The same cleanup goes into ImagePicker2, Md5Utils and NotificationUtils.